The album grid adapter loads each card's thumbnail through an unclear short-named image class, with single-letter method calls that say nothing about what they do. The thumbnail loading should read as ordinary, recognizable image-library calls, so the adapter is understandable and maintainable like the rest of the app.

Right now, in AlbumAdapter's bind, the thumbnail is loaded by calling e_2.b(context).a(resourceId).a(imageView), using an import from com.a.a. The behaviour is fine: it takes the album's thumbnail resource id from getThumbnail(), boxes it with Integer.valueOf, and puts it into the card's ImageView. But nobody reading it can tell that. Glide's entry point is with(context).load(model).into(view), and that is the same chain shape as e_2.b(...).a(...).a(...). So I'm switching the import to com.bumptech.glide.Glide and naming the calls. I'm doing this rather than adding a comment on top of the cryptic calls.

I'm keeping the Integer.valueOf argument so the resource-id loading path stays the same. MainActivity also imports e_2, and it is moving to the named support and Glide classes in the same pass. I should check that the Glide dependency is declared in the build. A quick check should confirm cards still show their thumbnails after scrolling and recycling.